The static accessor on MainApplication that returns the application context has the cryptic name `u()`. Callers across the app, including SyncRequest, the prefs and repository access helpers, CustomToast and the video cache cleanup, can't tell what it returns without looking it up. It should carry a self-describing name so call sites read clearly.

Today MainApplication's companion exposes `u()`, annotated `@JvmStatic`, which returns `instance.applicationContext`. In SyncRequest, `isNetworkAvailable()` calls it to get the ConnectivityManager, and `getBaseUrl()` passes it to `NetworkModule.baseUrl`. It is also used by PrefsAccessHelper and RepositoryAccessHelper when they fetch Hilt entry points, by CustomToast, and by ExoPlayerCacheHelper when it locates the `videoCache` directory. The name says nothing about what comes back. The companion already has a descriptive sibling, `getAppConfig()`, so I'll rename `u()` to `getAppContext()` to match it.

This is a pure rename with no change in behaviour. A thin alias would leave two names for one thing, so I'm not keeping `u()` as one. Because it's `@JvmStatic`, Java callers like SyncRequest and the Kotlin objects all call it the same way, and every one of them has to be updated together or the build breaks. I still need to search the whole project, including tests, for any remaining `u()` references. No new test is needed beyond a successful compile and the existing suite passing.